The main-screen test class has its own private helpers for picking an options-menu item and for opening the screen that item starts. BackendTest needs the same steps to reach the chat screen, so it writes out the menu click, the intent fetch and the activity setup by hand. Nothing there checks that the intent actually targets the expected screen. I want a single shared way for any test to pick a main-screen menu item and get either the started intent or the opened screen. That removes the duplication and gives every caller the same screen check.

Right now LightSensorActivityTest has two private helpers. `menu(int id)` fires `performIdentifierAction(id, 0)` on the shadowed options menu of the test's `activity` field and returns `getNextStartedActivity()`. `open(Class<T>, int)` calls `menu`, asserts that the intent's component class name equals `screen.getName()`, and then builds the target with `Robolectric.buildActivity(screen, intent).setup().get()`. Several tests use them: the refresh dialog test, the store-link and share test, and the calibration, sensor-info and preferences tests. BackendTest's chat test repeats the body of `open` inline. Its copy leaves out the class-name assertion, so a wrong menu wiring there would only show up later as a confusing failure inside ChatActivity.

The cause is simply where the helpers live. They are private to one test class and bound to its `activity` field, so another test class can't reach them. The tests already share a package-private utility class, `Meter`, which offers `launch`, `send` and looper helpers. That is the natural home for these two. The only adjustment is that the activity stops being implicit and becomes a parameter. I'll type it as `LightSensorActivity`, not plain `Activity`, because these helpers are specifically about the main screen's menu, and the narrower type documents that. The `open` helper keeps its generic signature, `<T extends Activity>`, so the caller still gets the concrete screen type back without a cast.

I considered two alternatives. One is making the helpers protected in a shared base test class, but the tests have no common superclass, and adding inheritance just for two functions is heavier than a static utility. The other is leaving BackendTest as it is, but that keeps the weaker, assertion-free copy. Moving the helpers into Meter also means Meter needs imports for `assertEquals` and `android.app.Activity`. It presumably already has access to Robolectric and `shadowOf`, since it uses them today. LightSensorActivityTest loses its `android.app.Activity` import, which it only needed for the generic bound. BackendTest's chat test collapses to a single `Meter.open(activity, ChatActivity.class, R.id.action_chat)` call. I should check whether `shadowOf`, `Intent` and `Robolectric` are still used elsewhere in BackendTest before pruning imports there.

The helpers' behaviour has to stay identical so that none of the existing tests change meaning. `menu` still returns whatever the next started intent is. For the refresh item no activity starts, and the result is simply ignored, which is fine. For share it returns the chooser intent, and the test unpacks `EXTRA_INTENT` as before. `backToMain`, which drives `controller` through pause, stop, restart, start and resume, stays local because it depends on the test's controller.

One subtlety is ordering with `getNextStartedActivity`. It consumes the queue of started activities, so a stale intent left over from an earlier click would be returned instead. The store-link test interleaves a button click and menu calls, but each one is consumed right away, so moving the helper changes nothing there.

No new test is needed. The existing LightSensorActivityTest cases exercise both helpers through every call site, and the chat test in BackendTest now also checks that the chat menu item really targets ChatActivity. What they should keep pinning down is that each menu item starts the intended screen class, and that the returned intent carries the expected action and data for the market and share entries.